The media composables declare their locals with short, unclear type names such as D.t0_2, F0.I_2, D.h_2, K.d_2, V0.t_2, v.v_2, D.v0_2 and androidx.compose.foundation.layout.b_2. The row-scope and box-scope helpers are also called through single-letter methods. A reader cannot tell what a measure policy, arrangement, shape, font weight or easing is, or what a row weight or box alignment does, without chasing each name. I want every local typed by the public Compose type it really is, and every scope call named for what it does. Layout and rendering must stay exactly as they are.

Throughout the file, each Box, Row and Column follows the same pattern. A measure policy comes from D.r_2.e, D.r0_2.b or D.x_2.a and is stored in a local typed F0.I_2, D.t0_2 or D.y_2. Other locals follow suit. Spacing from D.k.g is a D.h_2, the start arrangement D.k.a is a D.f_2, and the circle shape K.e_2.a is a K.d_2. The font weight V0.t_2.r is a V0.t_2, and AnimationSpecs.standard is a v.v_2. The scopes are typed D.v0_2 and androidx.compose.foundation.layout.b_2, and they are used as rowScope.b(base, true) and boxScope.a(base, alignment). None of these names says what the value is. That makes the layout code hard to review, which is the whole complaint.

My fix is to declare each local by its public Compose type and leave every right-hand side alone. That means MeasurePolicy for every policy, Arrangement.HorizontalOrVertical for D.k.g results and Arrangement.Horizontal for D.k.a. The shape becomes RoundedCornerShape, the weight FontWeight and the easing CubicBezierEasing. The scopes become RowScope and BoxScope. Declaring locals only changes what the reader sees; the factory calls and their integer flags stay untouched. So whatever the composer does with these values stays the same. I could instead rename or wrap the factories themselves, but they are shared with other files. Retyping the locals keeps the change contained and behaviour-neutral.

The scope calls need more thought than the locals. Once rowScope is a RowScope, the readable call is weight(modifier, weight, fill). The old two-argument b(base, true) probably means a weight of 1.0 with the fill flag as given, so I write weight(base, 1.0F, ...) and keep each flag. The text column keeps fill true, so it still takes the remaining width. The name and handle texts keep fill false, so a long name still cannot push the handle out, as the comment there says. In the same way, boxScope.a(base, alignment) becomes align(base, alignment), keeping the alignments i0.b_2.n for the cancel button and i0.b_2.p for the trailing slot. I still need to confirm that the single-letter methods really are weight-with-1.0 and align. If b forwards some other weight, the 1.0F is wrong.

The main edge case is type compatibility. Each declared type must be a supertype of what the factory actually returns, or the code stops compiling. I expect it to work, since D.k.g yields a spaced arrangement usable in both directions, D.k.a is a horizontal start arrangement, and K.e_2.a and K.e_2.a(12) produce rounded-corner shapes. I also need the values to pass straight into D.r0_2.b, D.x_2.a and androidx.compose.foundation.a_2.b without casts. One oddity is that the `start` local appears unused in the avatar row, since the row policy takes spacing. I keep it as it is rather than fold cleanup into this change.

The same unclear names turn up elsewhere. The sign-in screen, the activity list and the video controls build layouts the same way, and they need the same retyping so the codebase reads consistently. There may be a few related spots in those files too, such as a Role built from an int, a Density or Dp read from a composition local, or an unboxed UInt. Any other file still holding D.t0_2- or F0.I_2-typed locals needs a look as well.

For tests, the project has to compile cleanly, which checks every declared type against what its factory returns. Beyond that, a layout or screenshot check of the cast row should confirm that the avatar column keeps its fixed width and that the text column fills the remaining space. The name and handle should each still ellipsize on one line. The top bar's cancel button and trailing slot should stay at their alignments, and the over-budget ring should still scale between 1.0 and 1.1.